The gesture-lock screens and login fragments each go through a lock-pattern helper that is imported from two different packages, with differently named clear and reset calls. This risks one screen clearing or checking a different store than another. Make the check screen and the other lock and login paths share one lock-pattern store, so turning the lock off from settings really removes the saved pattern.

Right now this check screen builds a `LockPatternChecker` from the `util` package. When the pattern matches and the screen was opened from settings, it calls `clearPattern()` and writes `is_lockpattern` as false. Other places use a `LockPatternChecker` from `utils` or from `util`, and they clear through `clearPattern()`, `reset()`, `clear()` or `clearSavedPattern()`. Nothing shows that all of these reach the same storage. If they don't, the flag can say "off" while a saved pattern is left behind. `LockPatternUtils` already holds the pattern in SharedPreferences, so I am moving every caller onto it rather than merging the two checker classes.

Its only constructor takes a Context, so I am adding a no-argument constructor that passes the application context. That keeps the call sites as simple as they are now. In this file, the field type, the import and the instantiation change, and the clear-on-match call becomes `clearLock()`. The same swap is needed in the set, reset and login flows. There the temporary first-draw calls map to `clearTempLock`, `getTemLockPaternString` and `checkTempPattern`. The inline comment still names `clearPattern`, so it needs a look.

A test should set a pattern and then open the check screen from settings with a matching draw. It should then confirm that the saved pattern is gone and `is_lockpattern` is false.